The app has its own activity-tracking helper, `com.talrevel.stock.tool.ActivityManager`, whose name clashes with Android's `android.app.ActivityManager`. Its method names, such as `popAllActivity`, `currentActivity` and `getActivityNum`, are unclear. Callers should use a clearly named replacement with descriptive methods, so readers and imports stop confusing it with the framework class.

In `LoginActivity.goBack()`, the code clears `UserManager.userInfo` and then makes a bare `ActivityManager.getInstance()` call whose result is discarded. It asks `ActivityManager.getActivityNum()` whether this is the only open activity. If it is, the code opens `MainActivityGroup` before finishing, so the app is not left with no screen. The logic is fine. The problem is the helper's name, which shadows the framework class and reads ambiguously. The rename also reaches other callers such as the push receivers and `TradeForeignBuyActivity`.

The import switches to `AppActivityStack` and the count check becomes `getActivityCount() == 1`. I keep the stray `getInstance()` call rather than change behaviour inside a rename. It probably only forces the singleton into existence, and I am not sure removing it is harmless. The `== 1` condition stays exactly as it is. A test should pin that when exactly one activity is tracked, `goBack` launches `MainActivityGroup` before finishing, and that with more activities it only finishes.